The adapters and fragments import `ListUpdateListener` from `app.scroll` and `ConstraintSetBuilder` from `constraint`. These are unclear, project-local names for what is standard RecyclerView list-adapter and ConstraintLayout constraint-set behaviour. That makes the code hard to follow and maintain. They should resolve to the well-known AndroidX classes instead.

Right now this file brings in `ListUpdateListener` from `app.scroll` and `ConstraintSetBuilder` from `constraint`. It also uses `ItemDiffCallback` and a size model, which suggests a diff-based list adapter, probably with constraint tweaks on its items. The unclear local names hide which library types are in play.

I am choosing import aliases instead of renaming every use. Aliasing `androidx.recyclerview.widget.ListAdapter` as `ListUpdateListener` and `androidx.constraintlayout.widget.ConstraintSet` as `ConstraintSetBuilder` keeps the body of the file untouched. It also keeps the edit consistent with the sibling adapters and fragments being edited the same way.

The risk is that call sites must match the real API. I expect methods like `clone`, `setDimensionRatio` and `applyTo` on the constraint set, and `submitList`-style calls on the adapter. This still needs a look. The old local types may also become unused and removable.

A test should check that the size list still renders, updates through the diff callback, and applies its layout constraints as before.